The onboarding screen calls its disposables and animation chain through one-letter methods (`c`, `a`, `b`, `d`) whose meaning is unclear. This makes the welcome sequence hard to follow and unlikely to match the real Rx API. Sibling routers have the same problem. The calls should read as the actual API, and the handler should say it belongs to the welcome animation. Once the welcome view is hidden, the onboarding content should appear without the default fade animation.

Today the layout builds the welcome sequence from one-letter calls. The chain slides the icon in, then the title, slides the icon out after 1500 ms, and slides the title out. It then calls `onAnimationEnd`, which asks the presenter to `loadInfo`. On detach it calls `disposables.c()`. The comment there says this stops a still-running animation so `loadInfo` is not called after detach. What `a`, `b`, `c` and `d` are is unclear. I read them as add, andThen, clear and subscribe, which matches how a `Completable` chain and a composite container are used, and I spell them that way. I use `clear` rather than `dispose` so the container stays reusable if the view is attached again. I rename the callback to `onWelcomeAnimationEnd` because a bare "animation end" is ambiguous next to the fade. The routers I'm touching need the same readable `flow` calls.

When the onboarding view is shown, the welcome view goes invisible. The fade then uses `ViewAnimations.NO_OP` instead of `DEFAULT`, probably so the content appears at once rather than animating in after the long welcome sequence. I still need to check what `NO_OP` actually does in `ViewAnimations`. Tests should pin down three things. Detaching mid-animation must never trigger `loadInfo`. A completed sequence must call it exactly once. The onboarding view must end up visible.